The test helpers have drifted into copies of one another. Several test classes each carry their own reflective field reader, and these readers behave differently. Some look only at the object's own class, while one also walks up to its superclasses. The "wait until the game has taken the key" loop on GameCore's heldKey is written out in two places, with different polling steps and limits. The "put the player under this tile, facing up" setup is also repeated. I want one shared behaviour for each of these in the shared phone test helper, used by every test, so that the tests agree and fixes land once.

At present the helper's start-up sequence polls GameCore.heldKey inline: up to 100 checks, 50 ms apart. PetTest's key() polls the same field up to 80 times, 25 ms apart, and then asserts that it is zero. talkTo and PetTest.talk both set player x and y from the tile and call setDirection(3). BattleRulesTest has a field reader that walks superclasses. BattleTest's field and TalkingTest's read only call getDeclaredField on the runtime class, so they would throw for a field that is inherited. Keeping three readers invites exactly this kind of quiet divergence.

I'll move these into the helper. A key-taken wait will take a time budget in milliseconds, poll every 25 ms, and report whether heldKey reached zero. Returning a boolean, rather than asserting, keeps the helper free of JUnit. PetTest can then wrap it in assertTrue with a 2000 ms budget, which roughly matches its current 80 × 25 ms. The start-up path ignores the result, as it does now, and gets 5000 ms, about its old 100 × 50 ms. A stand-below helper covers the player placement; both it and the key wait can stay package-private. The field reader will be public and use the superclass-walking version. That is a strict superset of the simpler readers: it returns the same thing when the field is on the runtime class and still throws NoSuchFieldException when nothing is found. Note that its loop stops before checking Object itself.

The callers then drop their private copies and their java.lang.reflect.Field imports. BattleTest, BattleRulesTest and TalkingTest switch to the shared reader, and PetTest uses the shared placement and key wait. The existing tests themselves are the check: they should pass unchanged. PetTest's key assertion should still fail when the game does not take a key within the budget.